The edit-alarm code names its top-level functions like classes, and several names mislead: an "insert" that actually updates, a "picker" dialog that deletes, and a day-click listener named after snooze. The names should follow Kotlin conventions and describe what the code does, without changing any behavior.

SetDailyAlarmCoroutine copies the current repeatLiveData list through LiveDataObserver.copyList with CopyWeekDayFunction. It sets every copy's selected flag to the given value and posts the list. If copyList returns null, nothing is posted. The function is plain, not suspend. ToggleDailyClick launches it on Dispatchers.IO, so postValue is the right call. The caller passes a flag named mDate, which is a boolean for whether the label read "daily" before the click. I'm giving the function a lowercase name and switching it to the copier's new name.

Other files already import CopyWeekDayFunction under the alias WeekDayCopier. Renaming the object itself lets those aliases go. I'm doing a rename rather than adding more aliases. Every caller and import in the package probably needs to follow, including ToggleDailyClick and EditAlarmAct. A test should check that toggling posts fresh ItemRepeat objects, all with selected equal to the flag, and that the source items are left untouched.